The composable destination bodies in ReadyToActivateContent are hard to read and maintain. They cast their scope and back-stack-entry parameters to opaque types (he0, kz9). They also decode typed navigation routes through an unclear helper call that is passed a reflected Kotlin class. These destinations are the reward details, the leaderboard badge details and the ready-to-activate bottom sheet. Each should plainly show that it receives an animated content scope and a navigation back-stack entry, and that it reads its typed route arguments from that entry. Behaviour must stay the same, including the casts that reject wrong argument types.

Each branch of ReadyToActivateContent's dispatch follows the same pattern. The RewardDetails branch, the BadgeDetailsArgs branch and the NavigationArgs branch each take p1 through p4, cast p1 to he0 and p2 to kz9, and then call rv7.H(entry, Reflection.getOrCreateKotlinClass(X::class.java)), casting the result back to X. The second parameter is clearly the navigation back-stack entry, and the first is the animated scope that a composable destination receives. rv7.H and the two cast types are unclear names. A reader cannot tell what the code does without chasing them.

I plan to name the real types: AnimatedContentScope for p1 and NavBackStackEntry for p2. The route decoding becomes entry.toRoute<X>(), which is what the reflective call appears to do, by type and by shape of use. That means adding imports for AnimatedContentScope, NavBackStackEntry and toRoute. I considered keeping rv7.H and only renaming the casts. That would leave the most opaque call in place. The reified toRoute also drops the explicit Reflection lookup and the trailing cast, because it already returns the typed route. Other files are getting the same treatment, for example DataBindingUtil.inflate, BottomSheetDialog and composableLambda, so this fits that direction.

The comment in the first branch says parameters that are cast but never read still throw ClassCastException on the wrong type. So I keep the bare casts, `p1 as AnimatedContentScope` and `p4 as Int`, rather than dropping them. Everything after decoding stays as it is. The first branch still forwards only rewardId, with override_nav_controller set to true. The second branch still reads title and description from BadgeDetailsArgs. The bottom sheet branch still reads screenTitle and screenId. The one thing I still need to check is that rv7.H really matches toRoute's behaviour for these route classes. If it wrapped the decode differently, for example by reading arguments through some other path, the results could differ.

A test should open each of the three destinations with a known route instance and assert what comes out. For the reward branch, that is the rewardId in the bundle next to override_nav_controller = true. For the badge branch, it is the title and description. For the sheet, it is screenTitle and screenId. A test that passes an entry or scope of the wrong type should also confirm the cast still fails.